The course study screen's pager adapter still hands its three child fragments (the intro, the course detail and the discussion page) a scroll listener of the old `PageListener` kind. The hosting activity now reports scrolls through a different callback contract. Wire the adapter to the activity's current scroll contract so that scrolling inside any of the three pages keeps moving the collapsing header, the same way it does today.

Right now `CoursePagerAdapter` stores a `PageListener` in its `pageListener` field. When a fragment is attached, it checks whether the fragment is the discover `CourseDetailFragment`, the my/detail `CourseDetailFragment` or the `DiscussFragment`. It puts the fragment into `fragmentMap` at 0, 1 or 2 and passes the listener through `setPageListener`. The activity has moved: `CourseStudyActivity` now implements `ScrollableTab` with `onScroll(View, int)` and `adjustScroll(...)`. It no longer uses the old scroll interfaces, so what it passes into `setPageListener` no longer fits the adapter's parameter type.

I'll retype the field and the setter parameter to `ScrollableTab`. I'll keep the public `setPageListener` name so the activity's call site doesn't have to change. The adapter will then call `setScrollCallback` on each fragment. An adapter that wraps `ScrollableTab` back into `PageListener` would keep two parallel contracts around, so I'd rather use one type end to end.

The three fragments have to expose `setScrollCallback(ScrollableTab)`, probably through `BaseFragment`, and that still needs a look. The map positions and the instanceof order stay the same. A null listener has to be handled by the fragments if the adapter attaches a fragment before the activity calls the setter.

A test should check that each attached fragment gets the same `ScrollableTab` instance. It should also check that `onScroll` arrives with that fragment's position, so that only the current page moves the header.